In the home screen's module grid, each module slot's view holder stores its three text views under the wrong names. The title label sits in the subtitle slot, the red badge label in the title slot, and the description label in the badge slot. The screen looks right only because the binding code repeats the same mix-up. Anyone reading or changing this code, or reusing the holder elsewhere, is likely to put text in the wrong place. Each holder field should name the view it actually holds, and what users see should not change.

Today the constructor of ModulesView builds six MenuItem2.ViewHolder instances, one per module container. For each slot it calls setSubtitleView with the title_N_label view, setTitleView with red_badge_N_label, and setBadgeView with title_N_desc. The binding loop then compensates. It writes menuItem2.title into getSubtitleView() and menuItem2.badge into getTitleView(). It toggles getTitleView() between GONE and VISIBLE depending on whether the badge is empty. It colours getBadgeView() black or red and fills it with menuItem2.subtitle. On screen every piece of text lands in the right label. The problem is that the names lie: a "title view" that is really a red badge, and a "badge view" that is really the description line.

The cause is a naming mismatch at the point where the holders are wired, and every later use has been bent to fit it. I want to fix it at the source. Each holder should get the view its setter names: title label to setTitleView, badge label to setBadgeView, description to setSubtitleView. Then I rewrite the bind and clear paths so they read naturally. Title text goes to the title view, badge text to the badge view, and the subtitle text, its colour and its visibility go to the subtitle view. The alternative the code suggests is to leave the wiring alone and add comments, or to rename the resource ids to match the holder fields. Comments don't stop the next caller from trusting getTitleView(). Renaming layout ids would spread the confusion into the layout and still leave holder semantics wrong for any other user of MenuItem2.ViewHolder. Fixing the wiring keeps ids, layout and behaviour as they are.

This has to stay a pure rename in effect, so I check the branches carefully. In the empty-slot path the current code clears the icon and the text of the title and badge labels, hides the badge and description labels, and drops the click listener. After the change the same physical views must be cleared and hidden. That means clearing getTitleView() and getBadgeView() text and hiding getBadgeView() and getSubtitleView(). In the filled path, TextUtils.isEmpty on menuItem2.badge still decides two things. It sets the description colour to Color.BLACK or Color.RED, and it hides or shows the badge label. The description is then made visible and given menuItem2.subtitle. The click listener still routes to MenuItem2.onItemClick.

The edge cases are the existing ones. A badge that is null or empty must keep the badge label hidden and the description black. A non-empty badge shows the red label and turns the description red. Slots beyond the number of modules must still come out fully blank. None of the conditions change, only which accessor names the target view.

Other code probably leans on the same swapped convention. The ViewHolder in MenuItem2, any other screen that builds these holders, and any helper that binds a MenuItem2 into a holder all need a look. If anything else was written against the swapped meaning, it has to flip at the same time, or it will now put the title into the badge. I'll search for every call to the holder's getters and setters before finishing.

A test should render ModulesView with a few modules, some with a badge and some without, and fewer modules than six slots. It should check per slot that title_N_label shows the title and that red_badge_N_label shows the badge and is visible only when the badge is non-empty. It should check that title_N_desc shows the subtitle, is visible, and is red exactly when a badge is present. Unused slots should have empty texts, hidden badge and description labels, and no click listener.